Starting a program through the test helper returns as soon as its port accepts connections. At that point the program may not have written its proc file yet. Tests such as the KF centre's, which stop the program by deleting proc, can then fail at random. Startup should wait for both the port and proc.

Right now, start launches the main class in a temporary directory and loops until listening(port) is true. Inside the loop it checks that the process is still alive and that the 60-second deadline has not passed. A program that opens its Ice port before it creates proc in its working directory therefore counts as started early. The KF centre test's teardown calls stopByProc, which probably deletes that file and waits for the program to exit. If proc appears only after start returns, stopping by proc can behave unreliably. I can't rely on every program writing proc before it binds its port.

The simplest fix is to keep the loop running until the port is listening and a file named proc exists in dir. The existing liveness check and deadline stay as they are, so a program that never writes proc still ends in the same "did not start" exception with the log attached. I'll update the doc comment to say this. This assumes that every program started through start writes proc in its working directory, which needs checking. Otherwise such programs would time out. The KF centre test's shutdown assertion covers the fix.